Resolving a theme color currently goes through a project-specific color lookup helper. Theme colors should instead be resolved through the standard AndroidX compatibility API. That way color resources behave consistently across API levels and the extra helper stops being a dependency.

Right now resolveThemeColor resolves the attribute into a TypedValue. If the value carries a resourceId, it fetches the color through ColorLookup.getColor. Otherwise it uses value.data directly. A zero result falls through to ColorLookup.getColor on fallbackColorRes. I want both lookups to go through ContextCompat.getColor instead. That is the standard way to read a color resource with the context's theme on older and newer platforms, and it avoids relying on a helper whose behaviour I would have to keep in sync. It also needs the androidx.core.content.ContextCompat import. The control flow stays the same: the resourceId check, the raw-data branch and the zero check are untouched.

Other callers of ColorLookup elsewhere still need a look, along with whether the helper can go. The core dependency probably already exists, but I should confirm it. A test should check three cases: an attribute pointing at a color resource returns that color, an inline color attribute returns value.data, and an unresolved attribute returns the fallback resource's color.